In MenuController, the menu label used for menu action 85 is stored in a field called feedDogLabel, but the text it holds is "Feed Cow" in English and "Cho bò ăn" in Vietnamese. The misleading name makes it easy to wire the wrong label or to assume there is a dog-feeding action. The field should be named after what it actually describes, with no change to the text players see.

Today MenuController declares a private static String feedDogLabel beside feedPigLabel, getMilkLabel and getEggLabel. Both language branches of the label setup assign it "Feed Cow" / "Cho bò ăn", and the switch case 85 reads it as the menu label. So the only issue is the name. Nothing in the strings or the values points to a dog, and the neighbouring milk label suggests the cow context. I'll rename it to feedCowLabel and leave the strings and case numbers as they are.

The field is private, so every use should be inside this class: the declaration, the case 85 read, and the two assignments. I still need to check for any reflection or string-based lookup of the name, though that seems unlikely. The same pass tidies names elsewhere. MenuBuilder.showPrompt's parameters become label and message, matching what is passed to GameView.showConfirm. CanvasPainter's round-rect helpers get right and bottom parameters, because drawRoundRect takes edge coordinates and not a width and height. Behaviour should not change. A sensible check is that item 85 still shows "Feed Cow" in English and "Cho bò ăn" in Vietnamese.